The popular-suggestion list adapter no longer builds against the shared UI code. The shared list adapter base now takes a view holder type as well as an item type. The old image-loading and click helpers it imports are gone. The popular-suggestion holders also name their fields differently now. This adapter needs to build again and behave as before. Text-only items show a text card. Other items show an image with text, hiding the text when it is empty. A tap reports the item, even when the click listener is set after the row was bound.

Today the adapter extends DiffListAdapter with only the item type. The other adapters moving to the same base now pass a holder type too, such as RecyclerView.ViewHolder when one adapter serves more than one holder class. This adapter binds both PopularSuggestionHeaderHolder and PopularSuggestionViewHolder, so RecyclerView.ViewHolder is the holder type to pass. The adapter also uses loadImage from app.forms and setOnClick from viewutils. The shared replacements used elsewhere are loadScaledImageDefault in app.common3 and setOnClickAction in utils, so I switch to those rather than keep private copies. SearchProductItemView makes the same switch.

The holders now expose the owning adapter as binding and the view binding as item. That naming is unclear, but I follow it. I keep reading the adapter into a local and calling itemClickListener only inside the click lambda. The existing comment promises that a listener set after binding still fires, and that must stay true. ElleDexAdapter does the opposite and copies its listener at bind time, so I must not borrow that pattern here. The old loadImage call took a trailing 4 whose meaning is unclear. loadScaledImageDefault takes only the URL and FIT_CENTER, so that argument goes away. I still need to check whether the image looks different without it.

Edge cases that must not change: an item with null or empty text hides textView with GONE, and any other text shows it. The header path sets only the text and the click handler. Tests should pin down three things. First, that tapping a bound row calls a listener assigned after binding, with that row's item. Second, that empty and null text hide the text view on image items. Third, that the image item loads its imageUrl with FIT_CENTER.